Confirmation questions such as signing out, deleting a share link and deleting a playlist do not look alike. Sign-out shows its action button in the primary colour, while the deletions use the error colour. Every such question should show Cancel plus an action button in the error colour, from one shared place.

Today `LibraryScreens.ask` builds each question itself. It wraps the cancel and confirm jobs, makes a label lambda that draws `doLabel` in whatever `doColor` the caller passes, and hands both buttons to `Dialogs.alert`. Callers choose the colour: sign-out passes `ThemeAccess.colors(composer).primary`, and the share and playlist deletions pass `.error`. So the look depends on each caller, and the layout lives inside one screen's helper. I want one static `confirmDialog` in `ActionDispatcher` that takes the title, text, confirm label and the two jobs. It always draws the label in the theme's error colour and reuses `ComposeLambdaInvoker` 24 for Cancel. Dismissing the dialog runs the same job as Cancel.

`ask` then drops its `doColor` parameter and feeds its values into a `ComposableSlot` (byte 1). That slot probably ends up calling the new dialog, which still needs a look. Every `ask` call site loses its colour argument. The text can be null, as sign-out passes it, so the shared dialog must accept that. A test should check that confirming runs the action and clears the asking state, that Cancel and dismiss only clear it, and that the label uses the error colour.